The mapper that turns enterprise place models into application place models no longer compiles against the current application models. The place point now names its field `category`, not `type`, and the place model takes `placeOpeningHours` plus an amenities value. Enterprise places should still map with the same content.

Right now the mapper builds PlacePointApplicationModel with `type = categoryMapper.toApplicationCategory(type)`. It builds the place model with `openingHours = enterpriseModel.placeOpeningHours`. Both are named arguments, so they fail now that the application models use `category` and `placeOpeningHours` and add an amenities parameter. The input side does not change. The enterprise point is still read through its `type`, and the enterprise model still exposes `placeOpeningHours`. So the fix touches the argument names and adds an amenities argument.

Other modules bridge renamed fields with extension properties or factory functions that keep the old names. Here there is a single call site, so I would rather use the real names than add another shim. The enterprise model probably has no amenities to offer, so I pass null. That still needs a check against the enterprise model. The source mapping (Google, TripItem and the rest) stays as it is. A test should pin three things: the category comes from categoryMapper, the opening hours pass through untouched, and amenities is null.